The picker components implement the wheel adapter through an unclear interface name, b.e.a.a_2, with a count method called a(). This makes the code hard to read and keeps it from building against the wheel library's real adapter interface. The pickers should implement that library's adapter interface directly under its proper names.

Today ComponentAdapter in TKPickerView implements a_2 imported from b.e.a. It reports its item count through a() and returns 0 when dataSource is null. The intent is plainly the wheel library's WheelAdapter. WheelView already comes from com.contrarywind.view, so the adapter should come from com.contrarywind.adapter, and the count method should be getItemsCount(). I could keep the odd name and add some kind of bridge, but that only carries the confusion forward. A straight rename to the library's interface is simpler and matches what WheelView.getAdapter() hands back.

The rename has to reach every caller. TKDatePicker's NumericAdapter implements the same interface, and its getItem bounds check calls a(). Its day-clamping and month-clamping code calls getAdapter().a() in several places. Other files probably need a look too. The null-dataSource path has to keep returning 0. A test should confirm that getItemsCount() matches the data size and that out-of-range selections still clamp to count minus one.